AppUtils carries a second set of alias methods that only forward to its real helpers, and one of them is misleadingly named: it builds a rating manager. Callers should use the real helper names directly, so the duplicate names go away and the utility class stays honest and smaller.

At the bottom of AppUtils sit five one-line wrappers under a comment saying they are the names callers use. openUrlInBrowser forwards to openUrlBrowser, setupViewPager to addPageChangedListener, createStoreConfig to createAdsConfig, and createIapConfig to createBillingConfig. createCastConfig has no underlying helper at all: it just returns new RatingManager(app). That is also the only reason AppUtils imports RatingManager. These names hide what is actually built, especially createStoreConfig returning an AdsManager and createCastConfig returning a RatingManager.

I will drop the wrappers and the RatingManager import, and point every caller at the real method. That means the app component's billing, ads and rating providers, AppTabView's pager setup, and the two settings click listeners that open URLs. For the rating provider I construct RatingManager inline rather than add a new factory, since the wrapper did nothing more. Behaviour should be identical. A compile across the project should confirm no caller still uses an old name. After that, a quick check that the URLs open and the pager callbacks still fire is enough.